The home screen has no way to pick a deck list. The deck list can only be set in stored preferences, and then only its decks are shown. Users want a filter row on the home screen that lists "all decks" and each deck list. Tapping an entry should show only that list's decks and remember the choice.

Today buildDeckItems builds a leading "all decks" entry, then each deck list sorted by name with DeckNameComparator. It marks the current one selected: the first entry when selectedDeckList is null, otherwise the list whose id matches. It constructs SelectableDeckList with deckListId, title, borderColor and decksCount. Those names don't match the SelectableDeckList in app.deck.selection that the new filter adapter renders. So I'm switching this file to import that class and passing id, name, color and size. The grey 0xFF7F7F7F color and decks.size for the "all decks" entry stay as they are, and so does the selection rule.

Around it, HomeViewModel combines decks, deck lists, the preference's deckList and the update signal through buildDeckItems. HomeFragment feeds the result to a DeckListAdapter whose clicks post DeckListSelected. The presenter looks the id up in globalState.deckLists, so a null id or a removed list falls back to all decks. The test should show that tapping "Verbs" narrows the shown decks to that list's decks, updates the title, and stores 7 as deckListId.